Several adapters and fragments are cluttered with throwaway local variables, redundant toString calls and leftover no-op statements around price and badge-count text. The code should be tidied so it reads clearly and is easier to maintain, with no change in what the screens display.

In ProductListShowDevisionAdaptor, onCreateViewHolder builds an SDviewHolder into a local variable only to return it on the next line. onBindViewHolder converts getPriceBastani() to a string with String.valueOf into a local, then appends " تومان" and passes the result to txtPriceEachPro. Neither local is used anywhere else, so both can be inlined. Concatenating the value directly with " تومان" yields the same text, because Java string concatenation turns the operand into a string much as String.valueOf does. The same pattern appears elsewhere: price and badge strings built through one-off locals, toString() called on values that are already strings, and stray calls such as basketDAO.findall() whose results are thrown away. I am cleaning those up in the same sweep.

This is purely a readability change. There is no new logic, and the inflation with parent and false stays the same. A test, or a quick manual check, only needs to confirm that the price label still reads the value followed by " تومان" and that rows inflate normally.